The shared screen and time helpers have meaningless one- or two-letter names such as `k_2.P`, `k_2.h`, `k_2.i` and `k_2.g`, so call sites like the unit-loading filter cannot be understood without opening the helper file. They should carry descriptive names that say what they do, without changing behaviour.

LoadUnitsCoroutine keeps stored devices that have a non-blank name and whose last-seen time plus 120 is at or after the current UTC time. Today that reads as `k_2.P(it.lastSeen, 120)` compared with `k_2.h(TimeConstants.UTC)`, which says nothing. The helper object and its extensions all use these short names, so every caller is hard to read. The fix is a rename of the object and its members, applied at every call site. A wrapper with readable aliases is the other option, but it would leave two names for each helper.

Here `P` becomes `plusSeconds` and `h` becomes `now`. The filter and its inclusive comparison (`this > now || this == now`) must stay exactly as they are. The other users need the same update, including RefreshTimerTask, DebugBleReceiver, the finish calls with their `defaults` masks, and any remaining files. A test should confirm that a unit whose last-seen time plus 120 equals now is still kept.